The app's utility classes for JSON parsing and for reading stored preferences have inconsistent names. Most helpers use a plural "Utils" suffix, such as LogUtils and ToastUtils. The JSON helper and the preferences helper are named JsonUtil and PrefUtil instead. The helpers are being renamed to JsonUtils and SpUtils, so every fragment that parses server responses or reads the stored uid must use the new names. The project should build against the renamed helpers, and behaviour should stay exactly as it is.

The transaction-detail fragment reads the logged-in uid through PrefUtil.getLong("uid", 0, getActivity()). If the uid is non-zero, it sends requests whose callbacks turn the response into a JiaoyiDetailInfo with JsonUtil.parseJsonToBean. Once the helpers become JsonUtils and SpUtils, the old imports and call sites no longer resolve, so this file and its siblings have to follow the rename. That covers the withdrawal-detail, wait-answer, reading and read fragments, and probably others. Each of them uses the same three patterns: the import, the uid lookup, and the parse call in every getResult callback.

I am keeping this a pure rename. The methods keep the same signatures (getLong with key, default and context, and parseJsonToBean with a string and a class), so only the class name at each call site changes. I am not tempted to fix nearby quirks in the same pass. In this fragment, for example, the loading dialog stays open when uid is 0. Mixing behaviour changes into a rename would make it harder to review. I also should not leave a deprecated alias behind, because that would keep both naming styles alive.

Both parse sites in getInfo need updating: the first-page callback and the later-page callback that builds info2. Any missed reference is a compile error, so the build itself catches omissions. A project-wide search for the old names should come back empty afterwards. To check the result, it is enough to confirm that the module compiles and that a response which parsed before still parses into the same JiaoyiDetailInfo. A stored uid should also still be read under the same "uid" key, with the same default of 0.